The view-binding class for SaleCourseListAdapter's ViewHolder declares that it implements Unbinder but has no unbind(). Clearing its bindings should null every bound view field on the holder and fail if done twice. That way recycled holders stop holding views they no longer need.

Today SaleCourseListAdapter$ViewHolder_ViewBinding keeps its target and fills ten view fields in its constructor, from tvTitle through tvCjbOldPriceLine, using Utils.findRequiredViewAsType. Nothing ever releases them. It claims to implement Unbinder, so it needs an unbind() that the interface contract expects. The sibling binding classes for RvSubjectPopAdapter and PackageImgListAdapter are getting the same method in the same shape. I'll match them rather than invent anything: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each field.

The main edge case is a second unbind() call. It must throw, not quietly do nothing, which is also what the other bindings do. I have to null exactly the fields the constructor assigns, tvTitle, tvDesc, ivPic, tvVideo, tvExerc, tvBuyCount, tvPrice, tvCjbOldPrice, addShoppingCar and tvCjbOldPriceLine, so none is left behind. A test should bind a holder, call unbind(), check that all ten fields are null, and check that a second call throws with that message.